The settings tests sign in with a phone-number account. They start the mobile-binding screen directly, not by any route a user could take. So they never cover how a user with no linked mobile actually gets there: the check-in list offers an action that asks them to link a phone, and its dialog leads to the binding screen. The tests should sign in as an account without a mobile, such as an email login, and reach mobile binding through that check-in path. That way, breakage in the path itself shows up in tests.

Right now the fixture registers "13800000002" and signs in with it, discarding whatever SignedIn.home returns. The bindMobile helper then builds BindMobileActivity directly through Robolectric, fills in the mobile field and sends a code. The user already has a phone-number account, so a prompt to link a mobile would make little sense in a real flow. Launching the activity directly also means nothing proves it is reachable. The half-screen live room settings test builds its own MainActivity for the same reason: the fixture keeps no home activity around.

I'll switch the account to "cy@example.com" and keep the activity SignedIn.home returns in a field named home. bindMobile will then drive the real UI. It gets the check-in dialog from home and clicks checkinMore. Then it takes the next activity and waits for its recyclerView to show seven children. The first child's itemActionButton should raise an AlertDialog, and the positive button should open the next activity. The test asserts that activity is a BindMobileActivity before it goes on with the same entry steps as today. I expect the first row to be the link-mobile task, but that ordering and the count of seven depend on what the check-in list gets from the backend. If the list changes, this helper breaks, and I accept that coupling. The account-cancel test checks server.usersByAccount() by the old number, so it has to look up the email key instead. The live room settings test can reuse home and stop building a second MainActivity.

One alternative is to keep launching the activity directly and test the check-in entry separately. But the point is to pin the path from the prompt to the binding screen, so putting it into the helper covers every binding test at no extra cost. I also won't copy the logic that waits for and returns the check-in dialog from CheckinTest. Instead I'll make CheckinTest.homeDialog public static and call it from here. That logic already waits for the "checkin" fragment. It stays in one place.

Timing is the risky part. The list fills asynchronously and the dialog appears after a click, so I wait on both with Backend.await rather than asserting at once. Inside bindMobile I cast home to FragmentActivity, which assumes the home activity is one; probably true for MainActivity. The tests should pin down that a user without a mobile gets the prompt and that confirming it opens BindMobileActivity. The existing binding and cancellation checks should still pass under the email account.